The view code in the offer details screen, and in several other screens, sets widths, visibility, gravity and text-size units using raw integers such as -1, 0 and 8. Comments are then needed to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same calls should use the named Android framework values, so the intent is clear without those comments and behaviour stays exactly as it is now.

In OfferDetailsView the header image's FrameLayout.LayoutParams width is set to -1, with a comment saying it means MATCH_PARENT. The reward row's item_visual label is hidden with setVisibility(8) and shown again with setVisibility(0), but only when an OffersRewardItem has a quantityVisual. Part of the comment exists only to decode those numbers. I want to use FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the generated behaviour is the same. I keep the part of each comment that says why: the image spans the full width, and the label appears only for items with a quantityVisual. I drop the part that translates numbers. View is probably already imported here, since the file casts findViewById results and uses views throughout, but I still need to check the imports compile.

The same cleanup belongs in the other screens that use magic numbers. These include GlobalMapSearchView, PollsView, MoveArmyHoldingsView and NPCTutorialController. There I need Gravity.CENTER for 17, Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21, TypedValue.COMPLEX_UNIT_PX for the unit 0 in setTextSize, and WRAP_CONTENT for -2. Those files need new imports for Gravity and TypedValue where they are missing. Nothing new needs a test. Existing UI behaviour, such as the label staying hidden without a quantityVisual, should simply stay unchanged.